The listening list's offline cache uses the same storage key as the reading list. Listening and reading data overwrite each other, so opening the listening screen can show cached reading items. Listening needs its own cache so each list only ever shows its own content.

In ListeningViewModel, loadCacheData builds a SolifyArrayList<Listening> with the key "key_reading" and a capacity of 10. If that cache holds at least 5 entries, it is used. The save callback in the refresh path builds the same "key_reading" list, then clears and refills it whenever the fetched list is non-null, this is a refresh, and it has 5 or more items. The key looks copied from the reading view model, which probably uses "key_reading" as well. That means the two screens share one persisted list, and a listening load can end up reading items that were saved as another type.

The fix is to give both the load and the save a distinct "key_listening" key and leave the thresholds and capacity alone. Renaming only one side would break the round trip, so both have to change together. Any data already saved under "key_reading" stays in place for the reading screen, and listening simply begins with an empty cache. The log strings still say "reading"; they could be renamed, but that is cosmetic. A test should check that saving listening data does not change what a reading-keyed cache returns, and the other way round.